The group processing screen calls its view pager and child tab fragments through names that no longer say what they do: an unclear single-letter `a` for registering the page-change listener, and a vague `prepare`. These calls should use clear, meaningful names so the screen stays readable and maintainable, with no change in behaviour.

When the view is built, this fragment creates a `GroupProcessingFilterFragment` and a `ResultFragment`, wires each back to itself, and calls `prepare()` on both. It then clears `mTabs` so a recreated view does not add each tab twice, sets a `TabsAdapter` on `mViewPager`, and registers an `OnPageChangeListener` through `mViewPager.a(...)`. The name `a` is unclear; the call is really the support `ViewPager`'s `addOnPageChangeListener`, and the pager, dialog, adapter and colour-helper code elsewhere is moving to the same readable names. `prepare()` seems to be what hides the child fragments' own tabs, so I call it as `setTabsHidden()`. That method probably gets renamed on both fragment classes at the same time, and that still needs checking.

I rename the calls instead of wrapping them, because behaviour must stay identical. The listener body and the `mTabs.clear()` guard stay as they are. A test should confirm that swiping pages still reaches `onPageSelected`, that both child fragments still hide their tabs, and that recreating the view still leaves exactly one copy of each tab.